The hotel repository facade returns an unclear type, `f_2` from the `pi` package, from every method. Nobody reading or calling it can tell that each call yields a single asynchronous result, and callers cannot rely on familiar reactive operators. The layers underneath it use the same type. I want every hotel repository method to return RxJava's `io.reactivex.Single`, matching the layers below. Requests must still be forwarded exactly as today, to the same factory calls. This makes the hotel data path readable and composable for the presentation code that subscribes to it.

Today this repository is a thin facade over `HotelDataStoreFactory`. Each public method takes one request, or nothing, or a code string. It forwards that value to a single factory method and returns the result typed as `f_2`, imported from `pi`. Nothing is cached, mapped or checked. The only logic is which factory method each call goes to, and a few of those pairings are not obvious from the names. `getHotelList` goes to `getDefaultHotelData`. `getHotelDetails` goes to `getHotelByCode`. `getHotelRules` goes to `getReservationByCode`. `getCurrentOfferCheckOut` goes to `checkOutOffer`.

The problem is the return type. What `f_2` is, and why it is named that way, is unclear. Callers have to guess that it behaves like a single-emission reactive source. The same type runs through the whole hotel chain: the other repository, `HotelApiDataStore`, and `HotelRemoteDataSource`. The remote source currently chains responses with `.g(new ActivityModule(n))`. The need is to name the type for what it is, RxJava's `Single`, and have each layer hand it up unchanged.

I could keep `f_2` inside the lower layers and convert it to `Single` only at this facade. That would put a conversion step into a class whose documentation promises pure forwarding. It would also leave the confusing type in every other layer. Changing the type in all hotel layers together keeps every method a one-line pass-through. In the remote data source, the response chaining becomes `flatMap(new ResponseMapper(n))` with the same index numbers. I am keeping the raw `Single` without a type parameter, because the layers below also return it raw. Adding element types to each endpoint is a separate and larger piece of work.

For this class, the edge cases are mostly about not disturbing anything. The mismatched name pairings must stay exactly as they are. The lower layers already warn that renaming one side can change which endpoint a caller hits, and `getHotelDestinations` and `getDefaultHotelData` cross over further down. Null arguments still pass straight through, because this facade never checks its inputs. Since every method only swaps its declared type, the runtime behaviour of what the factory returns should be unchanged, provided the factory already returns a `Single`.

This only compiles if `HotelDataStoreFactory` declares `Single` on every method this class calls. That factory, the other repository, the API data store and the remote source all move in the same change. Anything that consumes this repository and refers to `f_2` by name, probably use cases or presenters, needs a look and an update. The `pi.f_2` import has to go from each file that drops it, so no stray reference is left behind.

A test should mock `HotelDataStoreFactory` so that each method returns a distinct `Single`, such as a `Single.just` of a marker object. It should then assert that each repository method returns that same instance. It should also verify the exact factory method invoked with the exact argument. That pins down the awkward pairings, including `getHotelRules` to `getReservationByCode` and `getHotelList` to `getDefaultHotelData`, so a later rename cannot silently reroute a call.